The helper classes for the recite-learning completion screen still point to its anonymous inner classes by dollar-sign names such as ReciteLearningCompleteActivity$2. Those names are awkward to use and keep the helpers tied to compiler naming. The helpers should refer to ordinary, readable class names.

Right now CheckInWeekRunnable keeps an owner field typed as ReciteLearningCompleteActivity$2 and takes that type in its constructor, along with a CheckInWeekView. Its static initializer calls NativeUtil.classes3Ini0(376). The card click listeners do the same thing with ReciteLearningCompleteActivity$1. The $-suffixed names are the problem. The closure classes they point to are being given proper names: ReciteLearningCompleteActivityClosure for the first and ReciteLearningCompleteActivityClosure2 for the second. So every reference has to move to match.

In this file that means retyping the owner field and the constructor parameter to ReciteLearningCompleteActivityClosure2. I will leave the weekView field, the field assignments and the native initializer call alone. I am only renaming types and not restructuring, because the runnable's behavior lives elsewhere and should not change. I still need to check that the renamed closure class exists and is the one that builds this runnable. I also need to check that no other file still uses the old $2 name. A compile of the whole module should confirm that every construction site passes the new type.